The date picker dialog in the start/end time chooser is registered under a misspelled fragment tag, "DatePikcerDialog". The tag should be spelled correctly as "DatePickerDialog" so it reads properly and anyone looking the dialog up by tag uses a sensible name. Tests that find the dialog by tag must keep working.

ChooseStartEndTimeFragment shows its CalendarDatePickerDialog with the tag "DatePikcerDialog". The comment there says the tag is only a fragment manager name and nothing in that class looks it up. So renaming it does not change what the fragment does. The tests are different. ChooseStartEndTimeFragmentTest gets the picker from the host's support fragment manager by that exact string. NewEventActivityTest does the same through the details fragment's child fragment manager. If only the production string changes, findFragmentByTag returns null in both tests, and the later call to onDayOfMonthSelected fails.

I'm fixing the spelling at the source and updating both tests in the same step. The other option is to keep the typo and avoid touching the tests, but that leaves a misspelled name that callers have to copy. The tests should still prove that the dialog can be found under the corrected tag and that picking a day, such as 30 April 2030, reaches host.startDays. Other places that use the old string probably exist and still need a search.